In ActionFinishActivity, two imports are aliased in a misleading way. ActionFinishLazyProvider is imported under the name ActionFinishLambda, while ActionFinishLambda is imported as ActionFinishClickListener. Readers cannot tell which class a call site builds. The lazy-title providers should be referred to by their real class name.

Today the imports rename app.ui4.ActionFinishLambda to ActionFinishClickListener and app.ui4.ActionFinishLazyProvider to ActionFinishLambda. So topStringTitle and topViewTitle, declared as lazy(ActionFinishLambda(this, 0)) and lazy(ActionFinishLambda(this, 1)), actually construct ActionFinishLazyProvider. Anyone reading them would assume the other class. That is a readability trap, not a behaviour bug. The fix is to drop the alias on ActionFinishLazyProvider, import it plainly, and use that name at both lazy delegates. The ActionFinishClickListener alias can stay, because it no longer collides with anything. Renaming it too would touch every click-listener usage, which is probably more churn than this needs.

Once the alias is gone, any remaining bare ActionFinishLambda reference in the file resolves to the real app.ui4.ActionFinishLambda. If such a call site exists, it would quietly change meaning. I still need to search the rest of the file before relying on that. Behaviour should be identical: the same constructor arguments, this with 0 and 1, go to the same class. A compile plus a quick check that both titles still resolve is enough.